The merge and decode logic for the esports match attachment message, AdditionEsportMoba, does not sit in the file that defines the message. Its merge helper is a private function in a shared helpers file, so the message class probably cannot reach it, and the class has no decoder that follows its own descriptor. I want the message to merge and decode from its own definition. Decoding should map every descriptor tag to the right field, keep unknown tags, and collect repeated match teams. Merging should keep today's rules. Without this, the type is hard to build and maintain.

The message class describes fields with protobuf zero-value defaults: headText, title, the repeated matchTeam, the nested additionEsportMobaStatus and button, and uri, subTitle, type and cardType. Its merge rule lives as a private protoMergeImpl in a shared helpers file. That rule concatenates matchTeam with the current entries first, merges status and button recursively with a fallback to the incoming value when the current one is null, and takes incoming strings. Private top-level functions are visible only within their own file. So a companion or plus implementation in the class file probably cannot call that helper, and I expect this is the real breakage. AdditionEsportMobaStatus and AdditionEsport have the same problem, and their helpers are being relocated alongside.

I am moving protoMergeImpl into the class file unchanged rather than widening its visibility to internal. Keeping it private next to the data class matches how AdditionEsportMobaStatus is being handled, and it keeps the helper out of the package surface. I am adding decodeWithImpl in the same file and with the same shape as the status decoder. It starts every field at its zero value and reads through u.readMessage with a when over the field number. Tags 1, 2, 5, 7, 10 and 11 map to the string fields, 4 and 6 to the nested messages, and 3 to matchTeam. It then builds the instance with named arguments so the descriptor order cannot drift from the constructor. Another file also carries a private AdditionEsportMoba decoder with a different field layout. I still need to check which decoder the class actually reaches and whether that one is stale.

Several edge cases need care. Tag 3 can arrive more than once, so I keep a nullable ListWithSize.Builder, append each incoming sequence, and let Builder.fixed produce the final list. An absent tag 3 then yields whatever fixed gives for null, presumably an empty list. Tags not listed in the when, such as 8 or 9, fall through, and readMessage should keep them in unknownFields. For tags 4 and 6, a second occurrence is a plain assignment here, which deserves a look against the protobuf rule of merging repeated singular messages.

Tests should decode a payload carrying all nine tags and check each field. They should send tag 3 twice and confirm both teams are kept in order, and send an unknown tag and check that it survives a re-encode. For merge, they should check matchTeam ordering, the null-status fallback and the concatenation of unknownFields.